If a user signs in with an SMS code and leaves the app before the server answers, for example by switching to another app, then returns, the sign-in never finishes. The user is left on the login screen even though the request was sent and the code was correct. Coming back to the app should carry the pending sign-in through: the home screen opens and the login screen closes. A regression test should cover this journey so it stays fixed.

In SmsLoginFragment, onPause calls loginPresenter.onStart() when it should call loginPresenter.onStop(). So when the user leaves mid-sign-in, the presenter is told the screen is starting again rather than stopping. Its start/stop bookkeeping then probably gets out of step. When the real onStart arrives on return, the presenter likely thinks it is already started, or has already thrown away the pending result. Either way the stored sign-in answer is never delivered and the activity never moves on. The fix is to make onPause call onStop. I won't rework the presenter's lifecycle handling. Its pairing of onStart and onStop is presumably correct once the fragment calls it symmetrically, though I still want to look at how it buffers a result that arrives while stopped.

The test has to reproduce the timing exactly. I'll build LoginActivity with a Robolectric controller, enter the phone number, tap get-verify-code, and type the code the local URS server reports as sent. Then I'll send IME_ACTION_DONE, since the keyboard's done action is what signs in. Next I wait for the main looper to have work queued, using a bounded poll of up to 400 short sleeps, and idle it once so the code check runs and the request goes out. Only then do I pause and stop the screen. The local servers answer while it is stopped, and afterwards I restart, resume and make it visible.

After one more LocalServers.idle(), the test should assert that a next activity was started and that login is finishing. That pins down delivery of the result on return, not merely that nothing crashed. The test then tears the controller down cleanly.